On devices that meet the first, newer-API branch in WwPermissionsUtils, PRINT_PERMISSIONS ends up with the API 31 (S) list instead of the list meant for that branch, which includes BLUETOOTH_ADVERTISE and location permissions. Each device should get exactly the list intended for its API level.

Today the first branch assigns an array that ends with BLUETOOTH_ADVERTISE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Then a separate, independent check on SDK_INT >= S runs. That first condition probably tests an API level at or above S, so on those devices both checks pass and the S assignment silently replaces the first array. The more specific list is computed and then thrown away, and the app asks for the wrong set of permissions.

I want the checks to be mutually exclusive, so I will chain the S check as an else-if onto the first block. Reordering the blocks so the newest level is assigned last would also work, but it is fragile and hides the intent. With else-if, the highest matching level wins and the order reads from newest to oldest. I still need to confirm the first condition is really a higher level than S. I also need to check that any later branches for older levels are chained the same way, so they cannot overwrite the result either. A test should pin the contents of PRINT_PERMISSIONS at the first branch's level, at S, and below S.